The bonus item parsers read their JSON fields into locals named primitive, primitive2 and primitive3. This one reads "text", "value" and "isContributing". With numbered names, a reader has to trace back to the getPrimitive call to tell which field a value came from. That makes swapped fields easy to miss in review. I want each local to say which field it holds, with parsing behaviour left exactly as it is.

In CommercialPointTerrainBonusItemParser.parse, each field is fetched with this.parser.getPrimitive and then null-checked inline. When the primitive is missing, "text" and "value" fall back to null and "isContributing" falls back to false. The only problem is naming. primitive3 tells me nothing, and the comment about the false-versus-null fallback has to be read against anonymous locals. I will rename them textPrimitive, valuePrimitive and isContributingPrimitive, after the JSON keys they hold. The same pattern runs through the sibling parsers for military points, colonies, terrains and modifiers, so I will use the same key-based names there: idPrimitive, hasModifiersPrimitive, modifierIdPrimitive and so on. That way the convention matches everywhere.

I considered pulling the repeated null-check ternaries into shared string and boolean helpers. I held back because that changes structure across several parsers, and the defaults differ in places (0 for ids, false for flags, null for strings). A rename alone carries no behavioural risk. The fallbacks and the existing comment stay as they are. No test should change its outcome. Existing parse tests should cover present and absent "isContributing" and a missing "text". If they don't, it is worth adding them to pin down that the null and false defaults are unchanged.